Profile screens go to the wrong collaborators for some jobs. Remote-configured feature flags, such as the promo period shown on the premium block and whether the "pay_way" purchase event is suppressed, are read from the local preferences object. User-facing toasts are raised through the user repository. This mixes responsibilities and makes the flags and toasts hard to reason about or swap out. Each concern should come from the component that owns it, and the screens should behave as they do now.

Right now the profile fragment reads `getPromoPeriod()` from `preferences` to pick the selected premium period. It checks `preferences.isPayWayEventDisabled()` before logging the "pay_way" purchase event in both the privacy and premium click paths. It calls `userRepository.showResourceWithDuration` for the "upload photo before verify" toast. These are remote-config values and UI messaging, and neither belongs to a preferences store or a data repository. The same pattern repeats in the photo upload base, my-profile and privacy settings fragments, so this is a move across the whole module, not a fix in one place.

I'm routing the flag reads through `remoteConfigManager` and the toasts through `toastPresenter`. I'm keeping the method names and arguments the same, including `Toast.LENGTH_LONG`, so the calls stay identical in every other way. I don't want to rename or redesign the APIs while moving them, because a pure substitution is easy to check. These fields are probably injected in the Hilt base class, so that class has to expose `remoteConfigManager` and `toastPresenter`. I still need to confirm that the base provides them and that the old accessors are removed or kept in step elsewhere.

The conditions keep their shape. The purchase event is logged only when the flag returns false, and `setInteractionEnabled(false)` still runs after the verify branch either way. A test should pin that the promo period bound to the binding comes from remote config. It should check that the analytics event fires exactly when `isPayWayEventDisabled()` is false. It should also check that the missing-photo toast is shown through the presenter with the same resource and duration.